Two input changes do not take effect until the app is restarted. If the user edits only the WiFi address or port in settings, the old WiFi connection stays in use. After buying the NMEA upgrade in the shop, the Bluetooth and WiFi inputs stay closed. Both should apply right away.

When settings return, the result handler restarts input only if the NMEA input type changed, or if a Bluetooth device is set and differs from the previous one. A change to the WiFi address or port alone matches neither condition, so the existing WiFi connection keeps running against the old endpoint. I am adding an else branch that calls stopWifi and then startWifi. That way a WiFi-only change reconnects without tearing down the whole input. I could widen the condition to compare the old and new address and port, but that means keeping more old values around. Restarting WiFi is cheap, and it probably does nothing harmful when WiFi is not the active input. That last point is worth checking in startWifi.

On return from the shop, readUpgrades refreshes nmeaUpgrade, but the inputs that were started without the upgrade never reopen. I am saving the previous value before the call and running stopInput and startInput only when it changes, so an unchanged state causes no needless reconnect. Tests should check that changing only the port reconnects WiFi to the new endpoint, that buying the upgrade opens the inputs immediately, and that leaving the shop without buying keeps the current connection.